Many test classes repeat the same anonymous callback code. Each one writes its own USDKCallBack, IUSDKHttpCallback or login callback that collects results into a local list, and each marks failures in its own way ("failed", "failed " plus the reason, "ok"). Tests should instead share one collector of SDK answers with a single failure convention, so the duplication goes away and failure checks read the same in every test.

Today BackupHostsTest, UserProfileTest, BrandContactTest and BrandInfoTest each build their own anonymous callbacks. BackupHostsTest stores the raw result or "failed " plus the reason. UserProfileTest stores "ok" or "failed " plus the reason, and its login helper writes "login". The brand tests store only "ok" or "failed", without the reason. Assertions follow these differences: some compare against "failed", others check startsWith. I will put one list type in SdkHarness that extends ArrayList<Object> and implements IUSDKHttpCallback, USDKCallBack and USDKIAppLoginCallback. It records the result on success and "failed " plus the reason on failure. A failed(i) check hides the prefix convention.

One class covers all three interfaces, so a single instance can go to any SDK entry point. This works only because the three share the onSuccess and onFailed(Object) signatures, which I still need to confirm compile together. One consequence: UserProfileTest now gets the real result instead of "ok", so its assertion turns into assertFalse(failed(0)). Its private login helper is replaced by sdk.tokenLogin, which lives elsewhere in the harness. The exact "failed unknown account" assertion still holds because the reason is kept. The brand tests switch to assertTrue(failed(0)).